The time picker's suggestion list is still built around the old TimeEntry model. The rest of the app, including the picker dialog and the NFC activity, now passes around RoomTimeEntry, so the suggestion list no longer fits its callers. The list should accept the Room entry directly. It should still show nearby entries from about eight hours before the entry's start to eight hours after its stop, or after now if it is running. The entry being edited must never appear among its own suggestions. Behaviour, including generated id formatting, should stay the same.

Today the TimeEntryList constructor takes a TimeEntry. It reads `start.instant` and `effectiveStopTime(now)` and widens each side by 28800000 ms, which is eight hours. It then blocks on `entryStore.daoRoom.entriesBetween` to get the first emitted list. After that it strips entries using `NameMatcher(this, (byte) 3)`. It is unclear what that matcher compares, but the intent is that the edited entry itself is not a suggestion source. The store already returns Room rows, so the element type was effectively RoomTimeEntry anyway. The callers now hold RoomTimeEntry, and that mismatch is the need.

I'll change the parameter to RoomTimeEntry and map the fields. `startTime.instant` replaces `start.instant`, and `stopTimeOr(now)` replaces `effectiveStopTime(now)`, keeping the eight-hour padding. Rather than keep the opaque matcher, I'll write the filter as a lambda that drops rows whose `id` equals the edited entry's `id`. It states the rule in place. It relies on `id` supporting `equals`, which I should confirm on RoomTimeEntry. Comparing by `id` rather than by reference matters, because the query returns fresh objects. `size` is still taken after filtering.

The same cleanup applies in two other spots. The UUID supplier in the widget constructor becomes a `UUID::randomUUID` method reference cast to ValueSupplier. `newId` uses plain `String.replace` in place of `NumberParser.replace`. The output should be unchanged: a lowercase, hyphen-free UUID. JiffyTimePickerDialog and NfcActivity already move to RoomTimeEntry, and any other constructor callers still need a look.

A test should pin down four things. The query window runs from start minus eight hours to stop, or now if running, plus eight hours. The edited entry is excluded while its neighbours stay. `size` matches the filtered count. `newId` yields 32 lowercase hex characters.